The feedback screen is hard to maintain because of the names it depends on. The adapter and its view-binder callback live in a sub-package that no longer fits the layout, and their method names don't match what they do. The base activity's context field and the keyboard-hiding call in `finish()` go through one-letter names that nobody can read. Please move the feedback adapter and binder into the main feedback package and give the adapter, binder callbacks, context field and keyboard helper descriptive names. The screen must behave exactly as before: sending, image picking, pull-to-refresh, rendering and keyboard dismissal on finish.

Today `UMengFeedbackActivity` imports `FeedbackAdapter` and `FeedbackViewBinder` from a `feedback.adapter` sub-package. It talks to the adapter through `getAdapter`, `pickPhoto`, `addReply` and `handleActivityResult`. It implements binder callbacks called `onRefreshDone`, `getUserReplyLayoutId`, `renderUserMessage`, `getDevReplyLayoutId`, `renderDevMessage` and `renderMessageTime`. For context it uses a field named `b` from `KaleBaseActivity`. In `finish()` it calls `com.lantador.lib.b.e.a((Activity) b).b()`, whose meaning is unclear from the name alone, although from where it sits it is meant to dismiss the soft keyboard. Nothing here is broken at runtime. The problem is that each call site forces a reader to open another class to learn what it means.

The fix is a coordinated rename, not a behaviour change. The adapter and binder move up into the feedback package. On the adapter, `getAdapter` becomes `asBaseAdapter`, `pickPhoto` becomes `pickImage`, `addReply` becomes `sendReply`, and `handleActivityResult` becomes `onActivityResult`, which mirrors the activity hook it is forwarded from. The helper classes change with it: `FeedbackHandler` calls `refreshConversation` instead of `refreshList`, and `FeedbackRefreshListener` calls `loadMore` instead of `syncReplies`. On the binder side the activity's overrides become `onItemsLoaded`, `getUserLayoutId`, `bindUserReply`, `getDevLayoutId`, `bindDevReply` and `bindItem`. Every one of these is an `@Override`, so the interface declaration and the activity have to change in step, or the build breaks. The adapter class probably also calls these binder methods internally, and it needs the same renames.

For the context, `KaleBaseActivity` now exposes a public `context` field. It is assigned to `this` in `onCreate` before any of the `a()`–`e()` setup hooks run. The two image-reply uses, `com.umeng.fb.j.e.b(...)` and `getMinScreenSize(...)`, switch from `b` to `context`. Any other uses of `b` in this file or in sibling activities still need a look, because leaving one behind will not compile.

For the keyboard, I could just inline `InputMethodManager` in `finish()`, but a small `ActivityTool` in `com.lantador.lib.util` with `from(activity).hideSoftInput()` keeps this reusable and reads clearly at the call site. It takes the decor view's window token and calls `hideSoftInputFromWindow` with flags 0. That is a no-op when no keyboard is showing, so it is harmless for callers like the back button path. The cast `(Activity) context` is sound because `context` is the activity itself. The call still runs after `super.finish()`, same as before, and the window is still attached at that point.

A few call sites are worth watching. `bindItem` is a generic name for what is really the message-time binding, but it is the name the binder defines. I'm keeping the parameter name `msgTimeView` so the intent stays readable. The scroll-to-end logic after `pickImage` and `sendReply` still reads `getCount()` from the `ListAdapter` returned by `asBaseAdapter()`. That only works if `asBaseAdapter` hands back the same instance `setupList` installed, so I'll confirm that the method doesn't build a new adapter each time.

Checks: the project must compile with no lingering references to the old package or method names. On a device, sending text should append and scroll to the bottom, and picking an image should trigger the activity-result forwarding and show the image reply. Pull-to-refresh should stop the spinner through `onItemsLoaded`. Closing the screen with the keyboard open should dismiss it.